The stairwells in the Backrooms don't work as flights. The first step sits level with the carpet, so it isn't really a step. At the top, a carpet block is laid on the last step, which leaves a two-block rise that a player can't walk up. On floors above the ground floor, the next floor's shaft also seems to clear away the top of the flight rising from below. The top floor can block the flight's arrival as well. Every flight, on every floor, should rise one block per step from the carpet to the floor above, with headroom all the way.

Right now an UP shaft puts its eight steps at fy+1+sz, so they climb from fy+1 to fy+8. The carpet block sits at fy+1, and you stand on it at fy+2. That makes the first step level with the floor. At the top, the code puts a carpet at headY (fy+9) on the column where sz is PITCH-1, directly above the last step at fy+8. Going from the step at fy+7 (top fy+8) to the top of that carpet (fy+10) is a two-block rise, so the "landing" is really a wall. The fix is to shift the whole flight up by one: steps at fy+2+sz. The first step then rises off the carpet's top, and the last step lands at fy+9, the next floor's carpet height. That makes it level with the floor above, so the landing carpet can go.

Shifting the flight means the last two steps, at fy+8 and fy+9, sit inside the next level's subfloor and carpet rows. The stairwell columns probably repeat on every level, which is what the launch test assumes. If so, the level above's own UP shaft starts clearing air at its fy, which is this flight's fy+8, and would wipe out those two steps. I'll start an UP shaft's clearing at fy+2 instead of fy whenever level > 0. Level 0 keeps fy, because nothing rises into it from below. I'd like to confirm that paint order really does let upper levels overwrite lower ones, but keeping those blocks out of the upper shaft's clearing makes order irrelevant.

The top floor has no shaft of its own. Its normal cell painting (walls, pillars, floor) would likely land on the arriving steps or block the headroom. So when level == maxLevel and level > 0, and the floor below has an UP stair at that cell, I'll paint only a plain ceiling and return. That leaves the last steps and the air above them alone.

A test should build the two chunks the flight spans, since z runs from 12 through 19 across the chunk boundary. For every floor below the top, it should check that each z holds a stair block at the expected feet height, with two air blocks above it. It should also check that the climb ends at floorY(floor + 1) + 2. That covers the ground floor, the middle floors, and the flight into the top floor.